When a viewer sends a continuous (combo) gift in the live-room gift panel and then picks a different gift, the combo's final count is reported under the newly picked gift's id instead of the gift that was comboed. The combo end should be reported under the gift that was actually sent.

Right now selectItem loops over gifts first. It checks the chosen item, which can also move selectedGiftId to the new gift when that gift's id is not null. Only after that does it call btnLianSong.viewCancel(false). Cancelling the combo probably reports the final count through the callback, which reads selectedGiftId. By then the id already points at the new gift. So switching from a comboed gift 11 to gift 22 reports the wrong gift.

The fix is to cancel before the selection loop, keeping the null check on btnLianSong, so the report still sees the previous id. I could instead capture the old id and pass it along, but that means threading state through the button's cancel path. Reordering is simpler. selectGift has the same ordering and needs the same move. A test should combo gift 11 once, pick gift 22, and expect exactly one combo end under 11 with count 1.